The log adapters for exchanges, cash withdrawals and orders, and the screens that use them, still carry names copied from a card-list adapter. There is a refresh method called updateCardList, locals called card, and cash and order adapters that name their list field and activity field "exchangeLog…". This misleads anyone reading or extending the code. Names should describe what each thing actually holds. Behaviour must not change.

In ExchangeLogAdapter the refresh method is called updateCardList and takes a cardList parameter. The method ignores the parameter's contents: if it is non-null, it calls notifyDataSetChanged on the adapter, which refreshes the list given to the constructor. In getView the current row's ExchangeLogData sits in a local named card, yet the row is an exchange record. The same copied names appear in CashLogAdapter and OrderLogAdapter, where the list field is still exchangeLogList. In HistoryCashActivity and HistoryOrderActivity the adapter field is exchangeLogAdapter. The cause is probably copy-and-paste from a card-list adapter. I'm making this a pure rename and not reworking updateDataList to actually use its argument. Keeping the list by reference is documented behaviour, and callers call addAll on that same list before refreshing, so any semantic change belongs in a separate task.

The public method is renamed in all three adapters. Every caller has to move to updateDataList in the same change, or the build breaks. That covers HistoryExchangeActivity, HistoryCashActivity and HistoryOrderActivity. Other callers still need a search across the project. I'm also tidying a stray loop variable `i` in AddressManActivity to data. Views such as ptf_lv_exchange keep their names here. No behaviour changes: status colouring, the "兑换 …x…" text format and the first-row line cover stay identical. Compiling is the real check. A test could still pin down that updateDataList(null) does not refresh and a non-null list does.